Robolectric tests that drive the game through MainActivity leak state into one another. A Facebook session opened in one test is still active in the next, and loaded resources stay cached, so the outcome depends on test order. Each test should begin the way a fresh process would. The tests also need a simple way to tap a screen widget and to read the current screen's private state.

Today the test host can only tap at raw stage coordinates, and its only way into private state is `game()`, which reads the activity's `_game`. Isolation rests on `FacebookServer.reset()`, which the start harness calls directly. That clears the fake server but leaves two static holders alone: the active `Session` and the `ResourceManager._instance` singleton. A test that logs in therefore leaves later tests with an open session. A test that loads resources leaves them cached, so a later test never exercises loading from scratch. I will add a static `reset()` to the host that clears all three. The start harness and the new Facebook and ads/Kakao tests all call it, so there is one definition of "as a new process would find it" and not copies scattered around.

For screens, I will add `tap(Actor)`, which maps the actor's centre to stage coordinates with `localToStageCoordinates` and hands it to the existing coordinate tap along with the stage's size. I will also add `screen(name)`, which reads a private field of `game().getScreen()` through the existing `field` helper. Tests should pin down that login state, scores and rankings start clean in every test, whatever order they run in.